The filter timeline dialog crashes when Android destroys and recreates it, for example after a rotation or process death. The system rebuilds the fragment with its no-argument constructor, and this class has no such constructor. It should survive recreation without crashing. A recreated dialog has no callback or categories to work with, so it should simply close instead of showing an empty list.

FilterTimelineDialogFragment takes its callback, category list, selected category and volume flag only through its primary constructor, and none of those parameters has a default. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no empty constructor exists. The proper fix would move the data into arguments and look the callback up from the host. But the callback is a live object that cannot go into a Bundle, so I take a smaller route. I give every parameter a default (a null callback, an empty ArrayList, a null selection, false), so Kotlin generates a no-arg constructor.

A restored instance can be recognised by its null callback. In onCreate I dismiss it right away, because with an empty list it has nothing useful to show. The calls to onCategorySelected in onCategoryClick and to onFilterDismissed in onDismiss have to become safe calls. The restored dialog still passes through onDismiss, and it must not dereference a missing callback there.

I should still look at whether calling dismiss inside onCreate runs cleanly before onCreateView. A test should recreate the dialog, for example by rotating, and check that it does not crash and is no longer showing. Normal selection and dismissal should still reach the callback.